In MapActivity, the route-result callbacks for biking, driving and walking each cast the first route line to its concrete line type before asking for its steps. The casts look redundant, clutter the code and drag in three imports that exist only for them. The callbacks should read the first route line's steps directly and draw the same path as they do today. Route drawing must not change for any mode: on a successful result, the first line's steps are still passed to drawPath. The transit and indoor callbacks are out of scope.

Today onGetBikingRouteResult, onGetDrivingRouteResult and onGetWalkingRouteResult each check that the result's error equals SearchResult.ERRORNO.NO_ERROR. They then take getRouteLines().get(0), cast it to BikingRouteLine, DrivingRouteLine or WalkingRouteLine, call getAllStep(), and hand the steps to drawPath. The casts only make sense if getRouteLines() returned a raw or base-typed list. In the Baidu SDK these result classes probably declare getRouteLines() with the matching element type, so the cast adds nothing. Those three imports are used only by the casts.

I'll drop the casts and call getAllStep() straight on get(0), then remove the three now-unused imports. I'm not adding a shared helper to pull the first line out: each result type is different and the lines are one-liners, so the plain form is clearest. Before relying on this, I still need to check in the SDK version we build against that each getRouteLines() really is generic over its concrete line type. If it returned a raw List, the call would not compile. getAllStep() also has to return something drawPath accepts, and drawPath's parameter type needs a look for that. If the code compiles, behaviour is unchanged, because the runtime object and the method called are the same.

Some edge cases stay exactly as they are: a NO_ERROR result with an empty or null route-line list would still throw at get(0), as it does now. Fixing that is outside this cleanup. A compiling build is the main check. A useful test would feed each of the three callbacks a successful result with a known first line and assert that drawPath gets that line's steps.